On the feedback screen, the three-picture limit holds only within one trip to the picker. Picking two pictures and then three more leaves five attached, which is over the limit. When a picture upload fails, the loading dialog stays on screen indefinitely and the user gets no message, so the screen looks frozen. The same happens if the background work that prepares the pictures fails. The feedback should never carry more than three pictures in total. Any failure during sending should close the loading dialog and show the error.

In the `onResult` callback of the picture selector, the code checks only the size of the new pick. If the pick has more than three entries, it appends indices 0 to 2. Otherwise it appends the whole pick. Nothing in that check looks at what `imageList` already holds, so a second pick pushes the total past three. I am changing the condition to compare the combined size, `imageList.size() + list.size()`, against three. Inside the loop I append only while `imageList.size()` is still below three. That way, two already held plus three picked gives just the first new one. A pick that fits is still appended whole.

The upload success callback runs on OkHttp's threads, and several uploads can answer at the same time. `pictureUploadCount++` is not atomic, and the `ArrayList` behind `pictureUploadedArray` is not thread-safe. So the count can miss `imageList.size()` and the feedback never posts, or the post can go out before another thread's URL has landed in the list. An atomic counter on its own would not fix the second case. For that reason I put the increment, the parse, the add and the equality check in one `synchronized (pictureUploadedArray)` block. The post then happens only after every URL is in the list. Calling `postMessageData` inside the lock is acceptable because it is reached exactly once.

The `failed` callback only logs, and the catch for `ExecutionException` and `InterruptedException` in the picture-preparing thread only prints the stack trace. In both places I dismiss `loadingDialog` and show `e.getMessage()` through `CustomToastUtil`. I still need to check whether those paths run off the main thread. If they do, the dismiss and the toast have to be posted to it.

Tests should cover two things. First, picking twice with a combined count above three leaves exactly three pictures in the grid, the first-picked ones. Second, sending against a failing upload ends with a toast and no loading dialog still showing. The pick helper has to tap the grid's add cell, the last position, to open the picker, and then deliver the result through the selector's result listener.